The Hilt fragment base classes call a project-local `Preconditions2` helper for the onAttach re-attach check, even though Hilt's own precondition utility exists. The check should go through Hilt's own precondition utility in every such fragment, so the duplicate helper can be dropped and the fragments stay consistent.

Right now `Hilt_FragmentServiceOpenDigitalCard.onAttach` reads `this.componentContext` and calls `Preconditions2.checkState`. The check passes when no wrapper exists yet, or when `FragmentComponentManager.findActivity(componentContext)` returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. After that it runs `initComponentContext()` and `inject()`. The helper comes from the `unnamed` package. I want to use `dagger.hilt.internal.Preconditions` instead, which is what Hilt's own generated code relies on. I am not writing a new wrapper or inlining an `if`/`throw`, because the Hilt class is already on the classpath and keeps this file consistent with its siblings.

The condition and the message text stay exactly the same, so only the class being called changes. The same swap is needed in the other Hilt fragment bases, including OpenDebitCard, BrokerageSet, OwnLoanRepayment, CardOrderList and the international-transfer fragments. After that I should check whether anything still imports `Preconditions2`. A test should show that a first attach works, a re-attach to the same activity works, and a re-attach to a different activity throws with the unchanged message.